Strokes rendered onto a canvas sometimes come out with the wrong size or offset. When every point lies beyond 1000 in x or y, the computed bounds are wrong, so the drawing is shifted. In one aspect-ratio case the view height is also computed inconsistently. The point fields `a`, `b` and `c` are unclear names. Strokes should scale and position correctly on any canvas, and point coordinates and pressure should be clearly named.

In `StrokeRenderer`, `getBounds` starts `minX` and `minY` at 1000. If a stroke set never goes below 1000 on an axis, the minimum stays at 1000 instead of the true smallest coordinate. Since the scaling loop subtracts `bounds.left / scale` and `bounds.top / scale`, the output ends up shifted. Starting both minima at `Float.MAX_VALUE` fixes this for any coordinate range. The maxima still start at 0, which is fine as long as coordinates are non-negative.

The aspect-ratio logic has a similar problem. The first branch, when `canvasDimensions < strokeDimensions`, sets `viewHeight = viewWidth / strokeDimensions`. The else branch instead fires on `canvasDimensions >= strokeDimensions` and multiplies by `strokeDimensions`, which inflates the view height. I'll make the else branch use the same `<` condition and the division, so both paths fit the view the same way.

While I'm here, I'm renaming `VOPoint`'s `a`, `b` and `c` to `x`, `y` and `pressure`. That means the class itself and every other caller need updating too, so I still have to check the remaining uses across the project. `getResizedStrokes` scales only `x` and `y`, not pressure, and I'm leaving that as it is.

Tests should check that strokes whose points are all above 1000 get bounds at their real minimum and land near the origin after scaling. They should also check that viewHeight comes out right on both sides of the aspect comparison.